The cinema's "my tickets" flow (L3) has gaps that no test covers. Gifting a bought ticket to a contact does not work from start to finish. The sheet opens, but picking a contact, confirming and paying does not reliably move the ticket to the other client or mark it as gifted here.

The museum's ticket kind list still offers kinds whose daily quota is sold out, so users can choose a ticket they cannot get.

These jobs should work against the stub server. The used-tickets tab should be covered too, so that a past ticket shows there as used and not among the bought ones.

Tapping the gift action on a bought ticket opens the contacts bottom sheet, and that is where the flow breaks. In DispatchingClickListener, a row of kind 26 (a contacts row) hits no case and falls through to default, so nothing happens. The sheet's callback never receives the contact and the confirm sheet never opens. I'll add a case 26 that passes the click to SwitchClickListener with the owner, 26 and the item, so the contact reaches the callback the way other row kinds reach theirs.

After confirmation, GiftContactCallback queues the giftTicket call with a ResponseCallback whose holder is the owner itself. The owner is the list's callbacks object, which probably does not know what to do with a gift payment response. I'll give it a holder built for the gift, a GiftTicketHolder made from the owner's repository and the context. The response then probably leads to the reason/response screen and a refresh of the ticket list. A related issue is that CinemaTicketsPagerFragment builds TicketAdapter with requireContext(). The gift sheets are probably shown through an activity's fragment manager, so I'll pass requireActivity() instead of a plain context. The test looks the sheets up in the activity's supportFragmentManager, which fits this.

The museum bug is in MuseumTicketTypesFragment. It already builds a filtered ticketTypes list that drops sold-out kinds. Then it hands the unfiltered state.response to TicketTypesResultHandler, so the filter has no effect. I'll copy the response with ticketTypes set to the items of state.paymentTypeList that the filter kept. That is better than filtering again inside the handler, because the rule stays in one place and the handler keeps getting the response type it expects. Filtering state.paymentTypeList rather than using ticketTypes directly probably keeps the response's own order.

For tests, I'll write tickets directly into the stub server's client records, using ClientView.client and a cinema_tickets array created if it is missing, all under the state lock. Each ticket gets a shop, a showing, a date and a ticket id.

The gift test:
- seeds a ticket for tomorrow for AppHost.PHONE;
- grants READ_CONTACTS and registers the phone book provider from ContactsPickerTest, so "Nigora" shows in the sheet;
- taps llGift, picks the contact, types a comment and pays.

It then checks three things: ReasonResponseActivity is the next activity started, client 555010002 now holds exactly one ticket whose message is the comment, and the bought list shows the gifted label.

The used test seeds a ticket for yesterday, moves the pager to item 1 and expects "Mountain Road" with the used_single text there and absent from f0.

The museum test seeds two tickets per day for days 0 to 3 at shop 6, showings 400 plus the day, ticket id 8. Probably this fills the quota for the kind with that id. It then expects "Adult" to be offered and "Student" not.

Every test also asserts that AppHost.crashes is empty. Edge cases: the seeded showing id has to match the stub's session-times-100-plus-day scheme, and settleUntil covers the gap while the paged lists load asynchronously.